When fetching the TapLogin access token fails, the error passed to the moment listener's failure callback does not carry the original error's message in the way callers expect. Callers reading that message to report or display the reason lose it. Failures should keep the underlying message and still expose the cause.

In TapTapMomentModel, the token lookup calls the TapLogin service's currentAccessToken through IscServiceManager. Failures reach listener.onFail along two paths. One is the catch inside the lookup. The other is the Action1<Throwable> error handler, which passes an existing FlowException through unchanged and wraps any other throwable. Both wrapping sites build a FlowException from the throwable alone. With that constructor the message is probably either left empty or derived from the cause, so it no longer matches the original message exactly.

I will construct FlowException with the message and the cause, taking e.getMessage() or throwable.getMessage(). I need to confirm that FlowException has a (String, Throwable) constructor. Some throwables return null from getMessage, so I should check that FlowException accepts a null message. A test should force the token call to throw an exception with a known message and assert that onFail receives a FlowException whose getMessage equals that text and whose getCause is the original exception.